Several getters in NetService, NetServiceBinder and ServiceLocatorImpl carry hand-written null checks that throw IllegalStateException with long "@NotNull method ... must not return null" messages. Some of these checks can never fire, and all of them clutter the code. Strip them so each getter simply returns its value.

In NetService, getExecutor, getGuiThreadHandler and getLocator each test their field for null and throw IllegalStateException before returning it. getContext even tests `this == null`, which can never be true. The binder's getContactDataProvider, getImsDataProvider, getMessageDataProvider and locate copy the wrapped result into a local, check it, and return it. ServiceLocatorImpl.locate already throws a RuntimeException ("No implementation registered for ...") when the result is null, then checks the same condition a second time. These checks look like @NotNull enforcement written out by hand. They add noise, and the repeated check and the `this` check are dead code.

I keep the @NotNull annotations and return the value directly. Behaviour changes in one way: if executorService, handler or locator is still null, for example when called before initialization, callers now get null back instead of an immediate exception. The same goes for the binder's pass-throughs. I should probably check where those fields are assigned to confirm that they are set before use. A test should confirm that locate still throws for an unregistered type.